In the collected videos fragment, comment-count changes never update the list. An event for this screen with video type "video_collect" is logged but then dropped. Also, after the fragment's view is recreated, as when the user leaves the tab and comes back, it stops receiving bus events. The collected videos list should stay in sync with comment changes and with other bus events across view recreation.

Right now `onCreateView` caches `rootView`. It binds, registers with `EventBus` and calls `initView` only when the view is first inflated. It probably also registers with `VideoEventBus` there, on a line I still need to confirm. Later calls only detach the cached view from its old parent. If the teardown path unregisters from the buses, which is most likely in `onDestroyView` and needs a look, then every recreated view is cut off from events. My fix is to register both `EventBus` and `VideoEventBus` in the else branch too, and update the comment to match. I keep binding and `initView` one-time because the view hierarchy is reused. One edge case: registering a subscriber that is already registered usually throws with EventBus. So I must confirm that teardown unregisters both buses every time. If it doesn't, I need an `isRegistered` guard.

The comment handler has an outright logic bug. Inside a block that already requires `videoType` to equal "video_collect", it tests for "headline". That inner condition can never be true, so `presenter.handleVideoComment` never runs. The inner check should test "video_collect", matching the outer one. Tests should cover two things. First, a comment-change event with `videoFrom` 264 and type "video_collect" reaches `handleVideoComment` with the adapter items. Second, after the view is destroyed and recreated, events still arrive and no double-registration error occurs.